In the category list, a row that gets reused while scrolling sometimes ends up showing the wrong picture. An image that was still loading for the row's earlier category can finish late and land on a category that has no image, or on one with a different image. Each row should only ever show its own category's image or the placeholder.

Right now, in the bind of CategoryAdapter, I already set the placeholder with setImageResource before any load. When category_image is null I skip Glide entirely. That covers a finished earlier picture, but not a load still in flight. Glide may still hold a request tied to iv_category from the row's previous binding. If I skip Glide, nothing replaces that request, so it can complete afterwards and overwrite the placeholder. Calling Glide.with(context).clear on the view first cancels any pending request for it. Clear also releases the resource it was showing. Only after that do I set the placeholder.

I prefer this to adding an else branch that loads the placeholder through Glide. An explicit clear works whatever the null check says, and it keeps both paths the same. When an image exists, the new Glide load would replace the old request anyway, so clearing there is harmless. A test should bind a row to a category with an image. It should then rebind the same view to a category with null category_image before the first load completes, and check that the placeholder stays. A matching reset for recycled text colour is being made in BazarShopAdapter.